Tests that open a report row depend on each test measuring and laying out the list at a fixed size before asking for a row's view. That setup is copied across test classes and can break once a list outgrows it. Row access should be shared and dependable.

Right now `rows` in ReportsTest waits for the adapter to have items, then calls `rv.measure(0, 0)` and `rv.layout(0, 0, 1000, 5000)` so that `findViewHolderForAdapterPosition` finds a bound holder. `tapOpens` then reaches through that holder's `itemView` to click `R.id.ricecard`. DeclarationsTest's `rows` and DbtConsentTest repeat the same pattern. The fixed 5000 height is a guess. If a report has enough rows to go past it, the holder for a later position is probably null and the test fails with an NPE instead of a clear message. Any fix to this has to be made in several places.

I'll route every row lookup through one shared `row(rv, position)` helper. It probably sits next to the existing `cell` helper, and I still need to check where that lives. With one helper, `rows` only waits and returns the RecyclerView, and each caller stops laying out the list itself. While I'm in DeclarationsTest, its hand-rolled BackendStub start/stop becomes a call to a new `serve` method on BackendTest, which stops the previous stub before pointing ApiClient at the new one. The existing assertions should still pass unchanged, including `tapOpens` checking the started activity's class name.